On the payment voucher upload screen, the list of stored voucher keys and the list of displayed voucher images can drift apart. A key is recorded as soon as an upload finishes, even if looking up its display URL later fails or returns an error. The screen can then submit a voucher the user never saw, and the add button can disappear while fewer than three images are shown. The same happens when a single saved voucher is loaded back. Only vouchers whose image actually resolves should be recorded and counted. The loading dialog should also close when the lookup returns an error code.

Right now, after an upload succeeds, the caller invokes the one-key wholeUrl(onlyPath) and then adds onlyPath to pictureList at once. It hides addIv if that makes three. The URL only reaches pictureAllList later, inside onSuccess, and only when code is 0 and data is non-null. If the request fails, or returns a non-zero code, pictureList keeps a key that has no image in pictureAllList. The count that hides the add button is then wrong too. The reload path has the same split: when only a single remitterVoucher is stored, it adds the key to pictureList before calling wholeUrl.

The fix is to make the one-key wholeUrl the single place that records the key. It should add fileName to pictureList in the same success branch that adds the URL to pictureAllList, so the two lists grow together and keep the same order. The three-voucher check moves there as well, using size >= 3. Then both callers can drop their own pictureList.add. I could instead keep the early add and remove the key on failure, but that needs rollback in onFail and in the error-code branch, and the lists would still be out of step while the request is pending. I'm leaving the multi-key wholeUrl(picList[0], picList) alone; it probably records keys its own way, and that still needs a look.

onSuccess currently dismisses customeDialog only on the good branch, so an error code leaves the dialog open. I'll dismiss it after the checks as well. A second dismiss on success should be harmless. A test should cover a failed lookup and a non-zero code, checking that pictureList stays unchanged, addIv stays visible, and the dialog closes. It should also check that three successful lookups hide addIv and leave both lists the same length and order.